On the janaza prayer screen, the banner ad is added to its container but never requested, so no banner ever appears there. The two native ads are also never released when the screen closes, which keeps the activity alive through their listeners. The banner should show, and every ad should be freed on exit.

In onCreate, nmaz_janaz builds bannerAdView, casts banner_container to a LinearLayout and adds the banner to it. Nothing ever calls loadAd on it, so the slot stays empty. The two native ads are requested with their own listeners bound to this activity. onDestroy only destroys the banner, though, so nativeAd and secondNativeAd outlive the screen and probably hold the activity through those listeners. I will call loadAd right after addView, so the banner is already in the hierarchy when it loads. In onDestroy I will destroy each native ad behind its own null check, before super.onDestroy, following the existing banner guard.

The null checks cover a teardown that comes before onCreate has assigned the ads. I am applying the same cleanup to namaz_masil and namaz_title. A test should check that the banner is requested once and that both native ads are destroyed when the activity is destroyed.